The orientation helpers in ImageHeaderParserUtils signal "orientation could not be determined" with a bare -1 in several places. Readers and callers have to guess what that value means and keep it in sync with what the parsers themselves return. The sentinel should be spelled out through the parser interface's named unknown-orientation value, and the behaviour should stay exactly the same.

Right now the null-ByteBuffer and null-InputStream overloads of getOrientation return -1 straight away. The shared loop asks each parser in turn through an OrientationReader, treats -1 as "this parser doesn't know, try the next", and returns -1 if none answer. That -1 is really the parser contract's "unknown" value, and ImageHeaderParser already exposes it as UNKNOWN_ORIENTATION. So the literal is a hidden duplicate of a constant. If someone changed the constant, the early returns and the loop's skip test would quietly drift apart. I'll use ImageHeaderParser.UNKNOWN_ORIENTATION in all four spots instead of adding a private constant here, so there is one source of truth tied to what parsers return.

This assumes UNKNOWN_ORIENTATION is -1, which I still need to confirm. If it isn't, this is a behaviour change, not a rename. The other -1 checks elsewhere in the project should probably get the same treatment, but I'll look before touching them. For tests, I'd pin down three cases: a null buffer returns the unknown value, a null stream returns the unknown value, and when every parser reports unknown the result is that value. A parser returning a real orientation after an unknown one should still win.